The download tests cover the plain fetch-and-play path, but several behaviours users depend on are unchecked. When a track is requested, its files should come in the app's current language, and files already on the device should be left alone. With no network, tapping play on a chapter should tell the user they are offline and start no download. The full-download screen should count files already present and each finished file in its progress readouts. Regressions in any of these would either waste the user's data or mislead them. All three need coverage.

The existing download tests serve fake files, start DownloadFileService, wait for the workers, and then check what ends up on disk or which activity opens next. Those tests cover the happy path. Three things are still unchecked: which files the service decides to fetch, what the player does when there is no connection, and how FileExpansionDownloaderActivity turns service broadcasts into the numbers it shows. I want a test for each, built on the same helpers: serve, audio, handOnStartedServices, awaitWorkers, startMain, row and acceptTheDownloadOffer.

For file selection, I serve 001 in French and Arabic, 002 in French only, and 004 in Arabic only. I put a 5-byte 001-fr.mp3 on disk. Then I start the service with an empty NAME. The stub must keep its 5 bytes, which pins that presence alone is enough and that a short file is not silently replaced. 001-ar and 002-fr must arrive at the served 20,000 bytes. 002-ar and 004-fr must not exist, because nothing serves them. After app.setLanguage("ar"), a request for "004" must produce 004-ar.mp3. This shows the language switch reaches the service.

For the offline case, I clear the active network on the shadow ConnectivityManager and click play_pause on row 1. The latest toast must read R.string.msg_network, and getNextStartedService must be null. Checking only the toast would let a quiet failed download slip through. Checking only the service would miss a missing message.

The progress test is the delicate one. I make 113 French files of one mebibyte each with RandomAccessFile.setLength, so no real data is written. Then I accept the download offer. Rather than drive a real download, I send the broadcasts myself. I write the Intent into a Parcel and read it back, so FileModel and the extras go through the same marshalling the system applies. A send within the same process would skip that step. This probably means FileModel has to survive parcelling with its url and size. That still needs a look, and any fix for it belongs with this work.

A mid-file broadcast for 001-ar at 50% with half a mebibyte written should show "(113/226)", "50%", a progress bar at 50, "AR" as the current language, and "0.50MB /1.00MB" for the current file. The overall fraction should start from 113 MB of the combined total of 956284191 plus 568979441 bytes. A broadcast with only FILE_MODEL and no NAME means a finished file, and it must raise the overall figure to 114. The next file's first broadcast must then show "(114/226)". That pins that the finished count moves once per completed file and not once per progress tick.

Formatting has edge cases. I build the expected strings with the same String.format patterns, so the locale's decimal separator cannot break the checks. The extras use the existing constant names, including LENGHT_OF_FILE as it is spelled. Beyond this file, the same effort extends coverage elsewhere: the settings entry in the Indonesian edition, plist round trips and favorites, the search filter, and the player's time labels. Those are separate test additions.